The variable setters on the generated-style binding classes, such as the click handler and view model setters on ExchangeViewBinding, currently schedule a rebind through whatever requestRebind they dispatch to at runtime. If a binding subclass overrides requestRebind, setting a variable follows that override rather than the base ViewDataBinding scheduling. Setters should always reach the base rebind scheduling, consistently across every binding class.

Today each setter, for example the ones that set dirty flag 0x100 and 0x200 and notify ids 9 and 8 in ExchangeViewBinding, marks its dirty bit, calls notifyPropertyChanged, and then makes an unqualified requestRebind() call. Because that call is virtual, any subclass that overrides requestRebind changes what a setter does. The override might defer, batch or swallow the rebind, so a new variable value might never reach the views. I want the setter's contract fixed: the dirty bit plus the base scheduling, whatever a subclass does.

Qualifying the call as super.requestRebind() pins it to the ViewDataBinding implementation. The alternative would be to forbid overrides, but I don't control the base class, so I can't make requestRebind final there. Overrides that exist on purpose probably still need to work when other code calls them. This has to be applied the same way in every binding setter across the project, not only this file. A test should subclass a binding, override requestRebind to record calls, and then call setViewModel. It should check that the override is not hit and that the views reflect the value after executePendingBindings.